In Activity_Video, three handlers show the same "Please Wait \nShowing Ad.. " progress dialog: the skip button's click, video completion and video error. Each one first copies that message into a throwaway local variable named Text, then passes it to the dialog once. This is noise that makes the handlers harder to read. The wanted outcome is the same dialog with the same message, minus the clutter.

Each of the three handlers declares String Text holding "Please Wait \nShowing Ad.. ", builds a b.e.a.e dialog, and hands Text to dialog.a. Nothing else reads the variable, so it adds a line and a blank line per handler and says nothing. The capitalised name also doesn't match the usual naming for locals. I'll pass the literal straight to dialog.a in each handler. The string stays exactly the same, including the newline and the trailing space, so the dialog text doesn't change. The call order stays the same too: setting the spin style, the message, the false flag, f = 2 and 0.5f. The code suggests another option, a single shared constant for the message. I'm not taking it, because this is a local tidy-up in the same spirit as the unused locals and casts going away elsewhere, and a new field would widen the scope.

The other dialog setup is repeated across the handlers as well, but pulling it into a helper is a separate refactor. Behaviour shouldn't change, so there's nothing new to test. If there is a UI check at all, it should confirm that the dialog still shows "Please Wait" and "Showing Ad.." on two lines on skip, on completion and on error.